When the adjustment tabs screen's view is recreated without the fragment being reattached, such as coming back from the back stack, no tabs appear. Separately, when the editor is in adjustment mode or a sub-fragment is open, the first tab is supposed to become selected, but nothing happens. Both should work so the tabs show up and the right tab is active.

In AdjustmentTabsFragment the TabPagerAdapter is only built in onAttach, and onDestroyView sets it to null. If the view is torn down and rebuilt while the fragment stays attached, onViewCreated runs with a null adapter and builds no tabs, exactly as the existing comment admits. I'll create the adapter in onViewCreated when it is null, using getChildFragmentManager as onAttach does. I'll keep the onAttach creation so the first-attach path is unchanged, and update the comment there. Creating it only when null means the first view reuses the onAttach adapter rather than replacing it.

The second problem is near the end of the file. When StickerEditorFragment.isAdjustmentTab or StickerEditorFragment2.subFragmentOpen is set, the code calls tabLayout.getTabAt(0) and throws the result away. The null checks already guard that tab, so calling select() on it is enough. A test should destroy and recreate the view without detaching and check that the tabs come back. It should also check that tab 0 is selected when either flag is true.